The tagged feed screen's observer does not build. Appending a loaded page of items to the feed fails on a type mismatch, and setting up the two- or four-column grid fails too. The tagged feed needs to compile and show its grid again.

In `TaggedObserver`, the first-load path builds a `StaggeredGridLayoutManager` from `spanCount` alone. That is 4 columns when `tabletLayout` is present and 2 otherwise. The androidx class has no one-argument constructor, so the call fails. I will pass `StaggeredGridLayoutManager.VERTICAL` explicitly. A vertical feed is clearly what is wanted, and this keeps the span logic unchanged, so I prefer it over switching to a different layout manager.

In the load-more path, `classes.items.addAll(data)` does not type-check. `data` is probably delivered loosely typed, something like `Any` or `List<*>`, as the new pager adapter's `List<*>` parameter suggests. I will cast it to `List<Any>` at that point rather than retyping `items` or the observer's callback, which would spread into other callers. That cast is unchecked, so a non-list payload would throw there, and I should confirm which state types reach this branch. A test should check that a second page appends to existing items and that `isLoadMore` resets afterwards.